The sync code passes bare numbers everywhere for sync element types, sync modes and the "nsd_service_action" broadcast extra (35 for images, 36 for records, 32 for technicians, 57 for need-sync). Saver and deleter must agree on these values, and nothing ties them together. The meanings should be named in one shared place so the values cannot drift apart.

In OrderPhotosSaver the photo file is queued through SyncHelper.addNeedSyncElement with the literal 35. A comment explains that OrderPhotoDeleter removes the entry by absolute path and that same 35. Nothing enforces that pairing. Editing one side alone would quietly leave stale queued entries, and the same fragile literal appears in OrdersPhotoSaver, TechnicianSaver and LocalDoctorWorker. I am replacing these type codes with named values in the existing ConstantsValues class, TYPE_SYNC_IMAGE here, and not adding a per-file constant, because the saver and the deleter are separate classes that need one common source of truth.

The mode argument 1 stays a literal in this file. This is a rename of the type only, so the stored integer must remain exactly 35, or entries already queued in the database would stop matching on deletion. The deleter and the other savers move to the same constant in the same pass. A test should check that saving and then deleting a photo leaves no need-sync element behind for that path.